In LoginTest, the sameVersionOffersNoUpdate test stores the started LoginActivity in a local variable only to assert that it is not null. That check adds nothing, since setup would fail first. Tidy the test so it checks only what it means to check: no update dialog appears.

Right now sameVersionOffersNoUpdate assigns the result of Robolectric.setupActivity(LoginActivity.class) to a local named activity. It then waits for the server to record a request, sleeps, and idles the main looper. After that it asserts that ShadowDialog.getLatestDialog() is null, and last of all asserts that activity is not null. That last assertion is noise. setupActivity either hands back an activity or throws, so the check can never fail, and the variable exists only to feed it. I'll call setupActivity for its side effect and drop both the local and the assertNotNull. Once that is gone, nothing else in the file probably uses the static import of assertNotNull, so it goes too, leaving the other org.junit.Assert imports as they are.

The test's real claim stays the same: when the version matches, no dialog is raised after the login request goes out. The wait, the sleep and the looper idle keep their current order. In the related AppStart test I'm also reusing the root decor view variable instead of fetching it twice, which is the same kind of small tidy-up.